Opening a manga's overview should start loading its cover image, but the call that starts the load is reached through the materialdialogs `R.style` path, which does not lead to the helper it needs. The cover should load again and be cached for later views.

Today `applyMangaDetails` imports `com.afollestad.materialdialogs.R` and calls `R.style.g0` with the Glide request manager for the activity, `details.imageUrl`, `0`, a `CoverImageCallback`, and `2`, inside a try that ignores any failure to start. Kotlin reads `R.style` as a nested class of `R`. The `g0` helper probably sits on a class whose name is literally `R$style`, with the dollar sign as part of the name. If so, the nested lookup does not reach it. Why the name has this form is unclear to me.

I will import `` `R$style` `` directly and call `g0` on it. I will not keep the broad `R` import, which is easy to confuse with `com.cyrobex.honnoki.R` used elsewhere. The arguments and the ignored-exception behaviour stay the same. A test should pin down that, on a cache miss, `CoverImageCallback` puts the file in `viewModel.cache` under the image URL and then passes it to `onLoad`.